Many dialog-building methods store their AlertDialog.Builder in a variable named editCustomerPopup, even for OTP entry, payment status, password change and offline dialogs. The name is misleading to anyone reading them. Each builder variable should carry a neutral, accurate name, with no change in dialog behaviour.

In DMTActivity's openDialogOtp, the method inflates the dmt_otp layout and creates an AlertDialog.Builder called editCustomerPopup. It marks the builder non-cancelable, sets the custom view, creates the dialog, gives its window a transparent background and shows it. The dialog has nothing to do with editing a customer. The name was probably carried over when the same block was reused, and the same misnomer appears in BeneficiaryAccountActivity, DMTTransectionActivity, BBPSActivity, OfflineActivity, EditProfileActivity and both beneficiary adapters.

I'm renaming the local to builder, which says what the object is. A name tied to each dialog's purpose would drift again the next time the block is copied. Pulling the block into a shared helper could come later, but it would change structure across files, and this pass is meant to be a pure rename. The variable is method-local, so nothing outside openDialogOtp refers to it. Each site has to be renamed consistently, including the android.app.AlertDialog variants in Rv_Beni_Adapter. There is no new behaviour to test. A build plus a quick check that the OTP dialog still opens non-cancelable is enough.